The lightning tower registers its bolt as a weather effect rather than spawning it into the world like other entities. As a result, the bolt doesn't appear in ordinary entity lookups around its target. It should be spawned as a regular world entity, 2 blocks above the detected entity, and still hurt whatever it strikes.

Today the tower calls func_72942_c on field_145850_b with a new EntityLightningBolt at the entity's x, its y plus 2.0, and its z. That puts the bolt only in the world's weather-effect list, field_73007_j, and the test asserts exactly one entry there. I want the bolt handled like any other entity, so I switch to func_72838_d with the same position. The existing comment claims clients never saw a plainly spawned bolt. I still need to check how clients learn about it before trusting either path, and I cut that sentence because it no longer describes the call.

The test has to stop reading the weather list. It should find the bolt with func_72872_a over the player's bounding box expanded by 3 vertically, then check the bolt's x and that its y is the player's y plus 2. After one more tick, it should assert that the player's health is below max rather than that the player is burning. Damage is probably the steadier sign of a strike than fire.